Every player-only command in the plugin (/tpaccept, /tpacancel, /tpa, /tpahere, /home, /sethome, /back) repeats the same console guard, cast and "Only players can use this command." message. Those copies can drift apart. I want that rule to live in one place while each command keeps behaving exactly as it does today.

TpaAcceptCommand implements CommandExecutor directly. Its onCommand checks whether the sender is a Player, sends "§cOnly players can use this command." if it is not, casts, and then calls tpaManager.acceptRequest. The other six commands carry the same guard nearly word for word. The duplication itself is the problem: a change to the wording or the check has to be made seven times. I'll add an abstract base in the commands package. It does the instanceof check once, sends the same message and returns true for non-players. Otherwise it hands off to an abstract package-private onCommand(Player, String[]). Composition through a static helper would still leave a call in every command, so a base class fits better here.

TpaAcceptCommand then drops its Bukkit command imports and only overrides the Player variant. The other six commands need the same treatment. In TpaCommand and Tpaherecommand, sender.sendMessage becomes player.sendMessage. The return value keeps its meaning: false still shows usage when the argument count is wrong. A test should check that the console gets the same message and true, and that a player still triggers acceptRequest.